The payload test for delayed ad events only checks the case where the device locale is forced to US and the fourth argument is a lambda that always answers true. The rule it covers is that a delayed ad event counted for the ad app leaves out the device IDs and counts. That rule should be tested without those incidental conditions, so the test states it plainly and no longer changes or restores global state.

Right now `aDelayedAdEventAbroadLeavesOutTheDeviceIdsAndCountsForTheAdApp` calls `Locale.setDefault(Locale.US)`, and an `@After` hook puts the saved default back. It then builds the "show" event through `EventPayload.buildEventJson` with `name -> true` as the fourth argument and both trailing flags set to true. Finally it checks that `PayloadKeys.imeiKey`, `sdkVersionKey` and `recommendIdKey` are absent. The name and setup tie the omission to being abroad. I believe, though I should confirm in `buildEventJson`, that the trailing flags alone drop these keys. If so, the locale and the always-true lambda are noise, and the test says less than the rule.

I'll drop the locale override and its restore hook, along with the `Locale` and `After` imports. No other test in this class uses them. I'll pass `null` where the lambda was and rename the test to leave out "Abroad". The three assertions stay as they are. Passing `null` also makes the test require that this path never reads that argument. I need to check that `buildEventJson` doesn't dereference it before it decides what to leave out; otherwise this becomes a null failure instead of a clean result. If the omission does depend on locale after all, the test will fail under some default locales. That would show the rule is really narrower than the new name claims.